The split-tunneling UI code refers to types through opaque, unclear names like Y_2 and b_2 instead of the real Compose and collection types. This makes it hard to read, type-check against the library APIs, and maintain. Use the real, readable types throughout.

PageTabContent currently declares its uiState as Y_2<SplitUiState> and takes a scope of type b_2 in invoke. Both are imported from packages B and O, and it is unclear what those names are. Judging from how they are used, uiState is read through value, and invoke is called per item of a lazy list. So these should be Compose's MutableState and LazyItemScope. I swap the imports and signatures to those. Aliasing the odd names would keep the confusion, and leaving them would keep the class tied to names nobody can follow.

The same state type flows from SplitScreenContent, so its uiState parameter must change in step to MutableState or the call won't compile. The callers that build PageTabContent probably need the same treatment. Those sites, and anything else importing from B or O, still need a look. listInfo is already an ImmutableList. A compile plus a quick run of the split screen should pin down that both tabs still render and that the first and last rows are still rounded.